Opening a trip whose destination document has no asset crashes the home screen while it reloads the documents; it should simply open the document's web view as it does when the asset has no local copy. The home screen also leaks its event subscription after it is destroyed, and its intro buttons slide the wrong way instead of sliding in.

When the documents are loaded, the doOnNext step takes document.asset, refreshes it through assetDao, and writes it back with asset!!. A document may legitimately have no asset, and then the !! throws inside the stream. I will refresh and reassign only when the asset is non-null and leave the document untouched otherwise. I prefer that to filtering such documents out, because they still need to open, presumably in WebViewActivity. The test should set guide.asset to null, update it through documentDao, and check that pressing button_destination still opens WebViewActivity.

While I am in this activity, onDestroy disposes the CompositeDisposable and unregisters the broadcast receivers but never unregisters from EventBus. It probably registers elsewhere, so a destroyed activity can keep receiving events; I will unregister there. The intro comment says the views slide in, yet each PausableTranslateAnimation currently moves from 0 to -logoAnim, which pushes the views away. I will start the animation at logoAnim and end it at 0, so each view comes to rest where the layout puts it.